ApProp's toJSON builds its output with unreadable single-letter JSON classes (ho, eo, go, jo, yn) that no one can follow or safely maintain. The same serialisation in the sibling blocks is moving to the standard Gson library. ApProp should use it too, so every PutBlock serialises "values" the same readable way and the output stays the same.

Right now toJSON creates an ho object, serialises propTemplate.getValues() through yn, parses the result back with jo.a into an eo element, and writes it into the object's internal map under "values". A null element is replaced with go.a. The pattern is the common one: serialise to a string, parse it back so it nests as JSON rather than as a quoted string, and fall back to a null element. So the mapping is direct. ho becomes JsonObject, eo becomes JsonElement, yn's serialise becomes new Gson().toJson, jo.a becomes JsonParser.parseString, and go.a becomes JsonNull.INSTANCE. I'll use json.add instead of reaching into the internal map. I'm keeping the structure as it is, including the catch that builds an "Oops!" message and then throws it away, because changing error handling isn't part of this.

Edge cases: parseString of "null" probably returns JsonNull rather than Java null, so the fallback check may never fire. It's harmless, and I keep it for parity with ArrayData, SystemInfo and the other blocks. The unnamed imports go away. I still need to check that Gson is available as a build dependency. A test should pin down that a template's item list serialises under "values" with SSIDs exactly as stored, and that an empty or null list still yields a "values" key.